The interactive shell is too fragile. Pressing Ctrl-D at the prompt crashes it instead of quitting. Typing `cd` to a directory that doesn't exist, or hitting an I/O error while listing, throws an exception and kills the whole session. Mistyped paths and end of input should be handled gracefully. The user should get a short error message and stay where they were, or leave cleanly as with `exit`.

The loop in `Repl` reads each command with `console.readLine()` and calls `cmd.equals("exit")` right away. At end of input `readLine` returns null, so Ctrl-D probably ends in a NullPointerException. I'll treat null the same as "exit": print the goodbye and call `System.exit(0)`. Both the listing branch and the `cd` branch currently catch `IOException` and rethrow it through `Unchecked.u`. Nothing in this loop catches it again, so the exception escapes and ends the REPL. A typo in a `cd` path is routine, and it shouldn't be fatal.

I'll print an `[error]` line that includes the exception message, then `continue`. In `cd`, the `continue` also matters because `pwd` is assigned only after `toRealPath()` succeeds. An error therefore leaves the current directory unchanged and skips echoing it. I'll update the comment to match. Once these two catch blocks no longer use `Unchecked`, the import becomes unused and goes.

Tests should cover three things:
- A null line from the console exits with status 0.
- `cd` to a missing path prints the error and leaves `pwd` as it was.
- The next command still runs afterward.